The string helper class exposes its most-used methods under single-letter names: k for the emptiness check, w for string-to-int, and z for money display. At call sites such as link routing, shop menus and form validation, nobody can tell what these do without opening the helper, which makes reviews and bug-hunting slow and error-prone. I want these helpers to have descriptive names that say what they do. Every caller across the app, including link handling, should use those names. Behaviour must not change, so the rename is safe to land on its own.

In the link dispatcher, StringUtils.k guards the HTTP, HTTPS and FTP branch, so a non-empty uri is opened either in the system browser or in-app. StringUtils.w turns query-string values into ints before they go into the page parameter maps. Those values are order_id for the appointment detail page, id, user_id, shop_id and type for the member detail page, and tab for the shop comment page. The names k and w are unclear, and a reader has to guess that one is an emptiness check and the other an int parse. Other screens use these helpers in the same way, and money formatting goes through z.

I am renaming the helpers in StringUtils to isEmpty, toInt and formatMoney and updating every call site in the same change. The alternative would be thin descriptive wrappers that delegate to the old names. That would leave two names for each operation, and the short names would keep spreading. A straight rename lets the compiler find every remaining use, and each caller becomes readable on its own. The method bodies should stay exactly as they are. I still need to confirm that the existing overloads carry over under the new name. One example is the emptiness check taking an EditText's getText() result directly, as the coupon check does. The parse must also handle null or non-numeric query values the same way as before, since link parameters come from outside the app.

Besides this dispatcher, the account, order, order-check and product-detail fragments all need their calls updated. Other files probably do too, and a project-wide search for the old names should come back empty before I finish. A test should pin down the unchanged behaviour. The emptiness check should still return true for null and "" and false for text. The int parse should still return the same results for numeric, empty and malformed input. Money formatting should produce the same strings as before.